The login tests only cover the default path of a member logging in and seeing the home screen. Two flows have no coverage: an Indonesian member who picks a country before logging in, and a login with a wrong password. Both should be exercised end to end. The second should check that the user sees the server's reason for the failure, not just a generic message.

The existing test in LoginJobTest drives the phone through a plain login. It then checks the home screen for the image slide and the FreshMart item name. It never touches the country selector, so the Indonesian home layout, with its own cash point label lblCashPointAmountIndo and dot-grouped amount, goes untested. The failure path is untested too. I want one test that launches the app and waits. It then opens txtCountrySelection, picks the second scroll choice and confirms, types Budi's credentials, and asserts that TabHostActivity shows "Budi Santoso!" and "75.000". That depends on the fake backend knowing this member, which I need to confirm.

For the wrong password I reuse the login helper rather than spelling out each step. The assertion pins two things. The screen is still LoginActivity, and the message holds the server's error_description, "Invalid credentials given." The app's own "Login failed" text must not replace it. That catches the bug where the server's reason gets swallowed. Social login and registration get their own test classes.